Entering a daily step goal with surrounding spaces, such as " 10000 ", or a number too large for an Int currently crashes the app when the goal is saved. This affects both the first-launch goal screen and the change-goal popup. Both should accept the padded value, and oversized input should get the usual "please enter goal" toast instead of a crash.

Right now the save handler in MainActivity's popup and the start handler in SetTargetActivity, before parsing, only reject input whose trimmed text is empty. After that they call text.toString().toInt() on the untrimmed text. Padded input passes the empty check and then throws on the spaces, and so does an overlong number like "99999999999". The comment that toInt is "never given an empty string" is correct, but it does not cover these other malformed inputs.

I'll make the first check text.trim().toString().toIntOrNull() == null. That one condition covers blank, non-numeric and out-of-range input, and it keeps the existing toast, so there is no new message. The zero check and the final parse must then use the same trimmed string, or they will throw again. A length cap on the field would be an alternative, but it would not handle the spaces. The tests should pin down three things in both screens: " 10000 " and " 8000 " are saved as numbers, "99999999999" gives the "please enter" toast, and the screen stays open.